The radio-group listener behind the education/financial-situation and personal-data registration screens reaches straight into each fragment's internal lazy view-model holders, casts the result, and finds the checked dependents option through a custom child-view sequence plus a filter class named after one fragment's `initUI` internals. That ties the listener to fragment fields and helpers that ought to stay private. I want it to get each view model through the fragment's own view-model accessor, and to walk the group's children with standard tooling. Dependents and gender selection must keep sending the same events and tracking as now.

Today, for the dependents group, the listener filters the group's children through `kotlin.sequences.b_2.i` over a `ChildViewSequence`. The predicate is `StepEducationAndFinancialSituationRegistrationFragment$initUI$6$index$1`, a class whose name is unclear and which belongs to that fragment's setup code. The listener then finds the checked view's position among the filtered children and maps it onto `DependentsType.values()`. The view models come from `fragment.viewModel.getValue()` and `fragment2.viewModelLazy.getValue()`, each cast to the concrete view-model type. The sibling listeners and text watchers are moving to the `getViewModel$androidApp_productionMXGmsRelease()` accessors with `setEvent`, so this listener should match them and stop touching the lazy fields.

I'll build the `FilteredSequence` directly over `ViewGroupKt.getChildren(group)` with a small predicate object of its own, probably one that keeps only radio buttons. The `true` flag probably means "keep the matches", which is what the old filter call did. I could keep `ChildViewSequence`, but the androidx extension already yields a group's children, so a private helper adds nothing. The `DependentsChanged` and `GenderChanged` events already go through `setEvent`, so only the way the view model is fetched changes.

The edge cases stay as they are. The index counts only children that pass the filter, so their order must still match `DependentsType.values()`. An index of -1 makes `c_2.q` return null, in which case the listener skips the view-model event after the tracking above has already run. Any checked id other than `rb_male`, including -1 from a cleared group, still means WOMAN. Tests should pin down a few things: that a non-radio child placed between the buttons does not shift the mapped dependents type, that a cleared group sends no dependents event, and that the gender event and its "_m"/"_f" suffix agree for both buttons.